When a document opens in the viewer, the loading indicators behave backwards. The progress indicator gets hidden as soon as loading starts, and once the page reports the plan is shown, a loading view appears over the plan and stays there. Loading should show progress, and once the plan is displayed nothing should stay on top of it.

In IssueViewerFragment, showLoadingView currently calls AppUtils2.setGone on progressView, and hideLoadingView calls AppUtils2.setVisible on loadingView. The two bodies are effectively swapped. Starting a load hides the indicator, and finishing one makes an overlay visible that never goes away. The fix is to make showLoadingView set loadingView visible and make hideLoadingView set both progressView and loadingView gone. Hiding both on completion is better than a plain swap, because either view could still be up when the model finishes. Whatever puts progressView up at the start of loading probably lives elsewhere and still needs a look.

The viewer test that checks the loadModel( call should go on to pin down both sides. Right after loading starts, progress_view is shown. After reportModelShown fires, neither progress_view nor loading_view is shown. That check should go through waitFor, since the callback from the page may arrive asynchronously.